The suspending DAO methods in VodStorage, deleteProvider and upsertVodItem, take their continuation as a specific concrete class. The same is true of the sibling DAOs. Callers holding any other continuation cannot invoke them without casting or wrapping. These methods should accept the general continuation type, so any coroutine caller can use them.

Right now deleteProvider and upsertVodItem declare their last parameter as ContinuationBase. That is narrower than anything they need. Each method only builds a block, a RoomQueryBlock or a DatabaseBlock, and forwards the continuation to DatabaseCalls.runInDatabase with the flags false, true. It returns the result if it is CoroutineSuspendedHolder.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. Nothing calls a ContinuationBase-specific member, so the narrow type only stops other callers from compiling. The other DAOs have the same problem with types like a70, ChannelLookupJob and AiringNowContinuation. I am widening all of them to Continuation together so they stay consistent.

I'm keeping the bodies as they are: same block tags, same flags, and the same rule that the suspension marker passes through while everything else becomes Unit. Once the parameter type is widened, the ContinuationBase import is unused. I still need to confirm that Continuation resolves in this file and that runInDatabase's parameter accepts it. I should also check whether any caller relied on overload resolution with the old type. A test should pin down that a suspended result comes back unchanged and that a completed write yields Unit.